The header setup in EditActivity puts explicit ImageView and TextView casts on each findViewById result, and it imports those widget classes only for the casts. This is noise, and lint flags it as redundant. Remove the needless casts and imports without changing behaviour, the same way as in the other activities.

In the header setup, EditActivity looks up the app bar icon, title and subtitle by id. It casts each result to ImageView or TextView before handing it to ViewUtils.setImage and ViewUtils.setText. findViewById is generic and infers its return type from the target, so the parameter types of those ViewUtils methods already settle the type. That makes the casts redundant, and the android.widget imports exist only to serve them. I am dropping both. The rest of the header logic stays as it is: the early return, IntentUtils.getAppIcon, and the favorites strings.

The one risk is overload resolution. If ViewUtils.setText or setImage has more than one overload taking different View subtypes, removing the cast could make the call ambiguous or bind it to a different method. I still need to check those signatures. A compile check is the real test here. After that, a quick look that the header still shows the icon, "favorites" title and edit hint is enough. I am making the same cleanup in CaptureActivity and the other places that use these casts.